When the Wi-Fi network changes under an active cast connection, the cast should disconnect. Today that only works if the change is already visible on the very first poll of a debounce round; a change noticed on a later poll, or before the network monitor exists, is ignored until the next round.

Right now pollTask returns early only when the round is not pending or already dispatched. Otherwise it sets dispatched to true straight away and hands DebounceCallback the current answer, monitor != null && monitor.ssidChanged. So the first poll of a round uses up the round even when the answer is false, for example when WifiNetworkMonitor.instance is still null or ssidChanged has not flipped yet. Every later poll in that round then stops at the dispatched check, and a real network change is missed.

My fix is to treat "monitor present and ssidChanged" as part of the precondition. The poll does nothing until the change actually holds, and only then marks dispatched and calls onResult(true), still with the round's generation. I prefer this to resetting dispatched after a false result because it keeps a single point where the round is consumed. DebounceCallback's handling of a false result probably becomes unreachable. I still need to look at whether it did anything meaningful. A test should drive polls with ssidChanged false and then true, and with the monitor first null and then set. It should check that the callback fires exactly once per round and not again on later polls.